The JS status listener and its result type sit under the name `StartupTask`, which is misleading because they have nothing to do with startup. The playable reward handler should refer to them under a name that says what they do, and its behaviour should not change.

`PlayableHandler` implements `StartupTask.StatusListener`, and its `onStatus` receives a `StartupTask.JsStatusResult`, which it passes straight to `sendData`. The nesting under a startup-task class does not describe what the type does. It is a JS status callback in the webview jshandler package. The type is moving to a class named for that role, `JsStatusHandler`, so this handler has to follow. It needs the import, the implemented interface and the parameter type of `onStatus` updated. The body keeps forwarding the result to `sendData` as it does now, and the `playable` field is untouched.

I keep the nested names `StatusListener` and `JsStatusResult` as they are instead of renaming them. That way only the enclosing class changes for every caller. Anything else that implements or invokes the listener probably needs the same reference update. I still need to search the project for leftover `StartupTask` uses. A test should check that a status result delivered through the listener still reaches `sendData` unchanged.